The calculator activities still wrap `findViewById` results in explicit casts like `(EditText)`, `(Button)`, `(TextView)` and `(Spinner)`. These casts are redundant and make the field-selection code noisy. They should be dropped across the screens so the code is shorter and consistent, with no change in behaviour.

In LRC, the keypad input handler starts with `editText` set to `findViewById(R.id.etfirst)`, already without a cast. It then checks `hasFocus()` on etfirst, etsecond and etthird in turn and reassigns `editText` to whichever field has focus. Each reassignment still writes `(EditText) findViewById(...)`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. The `hasFocus()` checks already call it without a cast, which works because `hasFocus()` is a `View` method. So dropping the casts cannot change which view is picked or how it is typed.

I could keep the casts for explicitness. But the unchanged first assignment already omits one, and the other calculators get the same cleanup. Keeping them would leave the style mixed. The comment about a negative `getSelectionStart()` and the code after it stay as they are. No new test is needed, but the existing keypad behaviour should still send digits to the focused field and default to etfirst.